In ColorAdapter, computeColumns picks a grid column count for the color picker, but its locals are named val, c, currentVal and preferList. A reader has to reverse-engineer the method to see what each one holds. Rename them so the method reads as its comment describes, and leave the chosen column count exactly as it is today.

computeColumns walks the odd counts from 19 to 35. It records every count that divides viewWidth exactly. For each count it also computes the fractional part of viewWidth / column and keeps the count with the smallest one. The comparison is Float.compare(val, c) > 0, so on a tie the earlier, smaller count wins. If any exact divisor was found, the first one overrides the remainder-based pick. Otherwise the smallest-remainder count is returned, with 19 as the starting value. The names hide all of this. So val becomes smallestRemainder, c becomes remainder, currentVal becomes bestColumns, and preferList becomes exactColumns.

This is a pure rename. I keep the loop bounds, the strict comparison, the float arithmetic and the list-first override as they are. I don't restructure, for example by returning early on the first exact divisor, because that would still be worth a separate look for equivalence. A test should check that results stay the same. It should cover a width divisible by several candidates, where the first one wins, and a width with no exact divisor. I should also check tie-breaking between equal remainders.